The constant that limits repeated chat messages in the live-room controllers is called SEND_MESSAGE. That name hides what it is: a time window, in milliseconds, for dropping a sender's quick repeats. Readers mistake it for a message or an action. It should carry a name that says what it means, and the behaviour should not change.

BaseController defines SEND_MESSAGE = 100. The group-text handlers in LivePullVRTabController, LivePushController, LivePullController and LivePull24TabController compare the time since the last shown message against it. A message is shown if the sender differs from tempUser or if the interval is greater than SEND_MESSAGE. Otherwise it is dropped. The name reads like an action or a message id, not a duration, so every call site needs a comment to explain it. I'm renaming it to REPEAT_MESSAGE_WINDOW_MS. That states that it is a repeat-suppression window and gives its unit. The value stays 100 and the strict greater-than comparison stays as it is.

Because this is only a rename, every reference has to change together: BaseController and the four controllers, plus the comments in them, including the Chinese comment in LivePushController. The doc comment on chatDropsAViewersQuickRepeatsOnly in CreateJobsTest mentions the old name too. It needs updating, though the test's behaviour doesn't change. A project-wide search for SEND_MESSAGE should confirm nothing else still uses it. The existing test should keep passing as it is.